When the request channel fails, handlers for the related-object provider never match the provider's channel-failure code. When an action comes back with no response object, the result parsing crashes. Channel failures and empty responses should both be reported through the handler as ordinary failures.

The provider declares MSG_CHANNEL_FAILED as -1. The failure path, probably onRequestFailed in the base requester, sends -10, as a note in ObjectListProvider says. A handler switching on the constant therefore misses real channel failures. Changing the constant to -10 makes it match what is sent. This is the smaller fix compared with changing the base value, which many providers share. The same value has to change in every provider that declares the constant, and in MORListProvider's getMsgChannelFailed.

The result loop reads resVO.flag without checking resVO. An action without a response throws a NullPointerException before it reaches the error branch. Checking resVO != null first sends a null resVO to the else branch. That branch probably already builds an actionType-based message for a null resVO, but it still needs a look here. Tests should pin two things: a channel failure reaches the handler as MSG_CHANNEL_FAILED, and a null resActionVO produces a failure message rather than a crash.